A shop item's tile is composed through two separate entry points that do nearly the same thing. One is a wrapper in Clamp that takes a ValueFunction callback. The other is MathUtil.itemCard, which takes a Function1. Only the wrapper re-registers itself for recomposition, so itemCard cannot be restarted on its own. The item card should restart itself, and the redundant wrapper should go, leaving one path to maintain.

Clamp.renderShop does the usual changed-bit bookkeeping for item, state, onSelect, padding and highlight, then calls MathUtil.shopTile with a null argument. After that it stores a DeferredLayoutTask on the scope returned by endRestartGroup, so the tile can be recomposed. MathUtil.itemCard is documented as the list tile built on shopTile, with spacing padding, an accent colour when highlight is set, and a tap that hands the item to onSelect. That is the same contract, but itemCard throws away the result of endRestartGroup, so nothing ever restarts it.

I'll give itemCard the restart hookup: keep the ResourceHandle from endRestartGroup and, when it is not null, set its job to a DeferredLayoutTask built from itemCard's own arguments. Then renderShop can be deleted rather than kept in sync. This means DeferredLayoutTask's kind-1 constructor and its invoke branch must take and cast a Function1 instead of a ValueFunction, and that branch must call MathUtil.itemCard. itemCard's doc comment should mention DeferredLayoutTask. I still need to check that nothing else calls Clamp.renderShop. A test should show that a recomposition of itemCard re-invokes itemCard with the same item, state, callback, spacing and highlight.